The ad-id fetcher coroutines still call helpers with unclear short names, such as t6.d_2.x() and v6.a_2.t(), and import com.bumptech.glide.c_2 without needing it. The aim is for HuaweiAdIdFetcher to use the standard Kotlin coroutine runtime calls under their real names, so readers can see what it does.

Right now HuaweiAdIdFetcher.invokeSuspend first calls t6.d_2.x(), whose result is thrown away. It then passes $result to v6.a_2.t before the AdvertisingIdClient lookup. The names say nothing. The sibling fetchers that are being cleaned up alongside this one show what the second call is: there v6.a_2.t($result) becomes ResultKt.throwOnFailure($result). By the same reading, the first call is probably the lookup of the COROUTINE_SUSPENDED marker. The Google, Amazon and Meta fetchers use the CoroutineSingletons.COROUTINE_SUSPENDED form for that. Here I plan to call IntrinsicsKt.getCOROUTINE_SUSPENDED() and keep it as a bare statement, just as the current code discards its value.

I also drop the unused glide c_2 import and add imports for ResultKt and IntrinsicsKt. The body must not change. A failed $result must still throw before the try block, and a failed lookup must still return null instead of throwing. A test should check both of those, plus a normal return of the Info value.